In the test harness, the stub content provider's query, delete and update overrides use one-letter parameter names (p, s, a, o). These tell a reader nothing about which argument is which. They should carry the usual descriptive names so the stub reads clearly, with no change in behaviour.

The nested stub provider in MemberHarness overrides query, delete and update with parameters called p, s, a and o. Its getType returns a stored type. query returns null, and delete and update return 0. The short names make it hard to see at a glance which argument is the projection, the selection, the selection arguments or the sort order. This matters most if someone later makes the stub inspect its arguments. Across the project, other names are being tightened to say what they hold, such as passwordBytes, matchesHash, largeFont and animationGeneration, and this cleanup follows that pattern.

I am renaming the parameters to projection, selection, selectionArgs and sortOrder. These are the conventional ContentProvider names, so anyone who knows the framework recognises them. The signatures and return values stay the same, and insert, onCreate and getType are left alone. Parameter names are not part of an override's contract, so no callers need updating. No new test is needed. The existing tests that use this harness should keep passing unchanged, which shows the stub still returns null and 0.